Orders files saved by older versions do not come through the 1.2.3 conversion of ORDERS documents intact: their auction data is not read back as it should be. Reopening existing orders after an upgrade must give back exactly what was saved.

Right now, among the 1.2.3 conversion actions for VersionedDocumentType.ORDERS, there is one conditional action. Its condition matches any node whose name is "auctionData", and its action starts the node as "orderData" instead. The condition does not look at the node's parent or attributes, so every such element anywhere in the document gets renamed. The element is probably still read under its old name when the document is loaded, and the rename is what breaks old files. I still need to check how the order class and its mapping name that data. I am dropping this action completely. I am not narrowing its condition, because no part of the document should be renamed this way. The reference rewrite that follows it, from Auction to Order, stays as it is.

I also need to look at files that were already saved after this faulty rename and now contain "orderData", and decide whether they need handling. A test should load an ORDERS document from before 1.2.3 that contains auctionData, convert it, and confirm that the data is present. It should then save the orders, exit the program and start it again, and confirm that the orders read back unchanged.